The prize header in the group-stage leaderboard still gets its colours by calling getter functions on the sport colour palette. Those getters are going away as the palette becomes a set of named colour properties. The header needs to compile against the new palette and keep its current look in both the prize and no-prize states.

In PrizeCardAdapter, updatePrizeState on GroupStageLeaderboardHeaderItemBinding colours the header from the hasPrize flag. With a prize, headerCardSecond gets the accent background, headerValue shows the show-prize translation, and the text takes the on-accent colour. Without one, the text uses the primary text colour, the card goes transparent, and the no-prize translation is shown. Every colour apart from the transparent card comes from function calls on ThemeWrapper.sportColors. The palette now exposes properties instead, and sibling adapters like PrizeBreakdownAdapter are moving to accentColor and primaryTextColor as properties. So this file has to follow. accentColor() becomes accentColor, primaryTextColor() becomes primaryTextColor, and onAccentTextColor() becomes textOnAccent.

I keep the mapping one-to-one rather than choosing different tones. This screen should not change appearance, and Color.TRANSPARENT plus the translation lookups stay as they are. A test should check that each state still sets the expected background colour, text colour and text.